The JSON adapter that reads CalendarParams stores each field it parses in a local with a meaningless name: i, l, l2, str, bool, num, and str2 through str7. When reading the parse loop or the two constructor calls, it is hard to tell which local holds which property. It is also hard to check that the bitmask logic lines up with the right field. I want the locals named after the properties they carry, and the mask named as a mask. Parsing behaviour must stay exactly the same. This matches the same cleanup being done in the sibling adapters.

Today fromJson in CalendarParamsJsonAdapter declares an int i that starts at -1 and eleven nullable locals. It walks the object with selectName, and for each index from 0 to 10 it reads a value through the matching adapter and clears one bit of i. After endObject, if i equals -2048 (bits 0 through 10 all cleared), it calls the plain CalendarParams constructor. Otherwise it calls the cached synthetic constructor, passing i as the defaults mask plus a trailing null marker.

The logic itself is fine. The problem is that l, l2 and str7 say nothing. To know that case 9 fills rCount, a reader has to count argument positions in the constructor call, and the argument lists are where a mix-up would hide.

I'll rename the locals to match the property order the constructor calls imply: beginTime, endTime, title, allDay, relativeOffset, description, eventLocation, availability, mail, rCount, rFreq. I'll rename i to mask, since the existing comments already describe it as a mask of properties not yet read.

I'm choosing a pure rename over pulling the bit constants into named fields or rewriting the switch. A rename keeps every literal (-2, -3, -5 and so on up to -1025, and -2048) and every branch identical. That makes review a matter of checking that names line up, with no arithmetic to re-verify. The sibling adapters (CallParams, BrowseParams, SmcModel, MultipleKeyWordParams) are getting the same treatment, so consistency argues for the minimal form too.

A few points need care. Case 1 reads endTime through beginTimeAdapter. That looks odd, but both are Long values, so it probably reuses one nullable Long adapter. I leave it as is, because changing which adapter is used would change behaviour. The comment stating that an explicit JSON null still clears the bit must stay true, and it does, because the assignment and the mask update are untouched. The worked example in the comment, with only beginTime and title present giving -6, has to refer to mask now rather than i. I also need to keep the exact argument order in both the plain constructor call and constructor.newInstance. The new names make that order easier to verify, so each name has to match the parameter at its position. Integer.valueOf(mask) and the null marker stay last. No other file references these locals, since they are method-scoped.

Tests should confirm that nothing moved. A fully populated object should go through the plain constructor and every field should land in the right property, especially the run of string fields from description through rFreq, where a swap would not show up as a type error. A partial object, such as beginTime and title only, should take the synthetic path and get defaults for the rest. An explicit null for one field should still produce null rather than that field's default. Unknown keys should still be skipped.